The note-length watcher and the MarkDialog constructor use vague names, such as `temp` for the latest text and `mark` for the text the dialog starts with, plus a local that is assigned but never read. Readers have to trace the code to see what each one holds. The names should say what they mean, with no behaviour change.

In NoteTextWatcher, onTextChanged stores the current text in a field called `temp`. afterTextChanged compares its length with MarkDialog.maxCharacters. When the text is longer, it shows the limit toast and deletes from editStart - 1 to editEnd. That branch also assigns editStart to a local `tempSelection`, which nothing reads. I rename the field to `latestText`, which matches the existing comment, and drop the dead local. The length check and the deletion stay as they are.

In MarkDialog, the constructor parameter `mark` is copied into `this.initialText` and passed to textInput.setText. I rename the parameter to `initialText` and assign it with `this.`, so the field and the parameter do not get mixed up. setText then reads the parameter, which holds the same value as before. Callers pass arguments by position, so they need no change. This is a pure rename, so a test only needs to confirm the unchanged behaviour. Typing past the limit should still show the toast and delete the extra character, and a newly opened dialog should still show the text it was given.